The publish-final screen's view model no longer builds. Its router calls use untyped extra and navigate methods that the route builder does not offer; it offers typed extras and a navigation call instead. The screen's layout also binds to field and command names the view model does not expose. The screen should compile again. It should open the shop-apply web page, the video list, the goods picker, the city picker and the home page exactly as before, with the same route paths, extra keys and request code.

Right now every route in PublishFinalViewModel is built through RouterManager's buildRoute with putExtra, putListExtra and navigate, and the builder exposes none of these. The typed form is withString, withInt, withParcelableArrayList and withSerializable, ending in navigation(context) or navigation(activity, requestCode). The other view models need the same conversion, so I follow that pattern here. I keep each key and value as it is: "view.Url" stays a string, "pos" an int with 2, and "view.Title" the base_video string. The goods list goes through the parcelable-list variant, so selectedGoods probably has to be an ArrayList of a Parcelable type, and I still need to check how it is declared. The goods and city pickers keep request code 0 on the activity-based navigation overload, so their results should come back as before, provided getContext2 still really is an Activity at that point.

The layout binds to linkGoodsCount, pickCommand, firstTextCommand, secondTextCommand and hintCommand, but the class calls these goodsCount, selectCityCommand, closeCommand, publishCommand and shopApplyCommand. I could rename the existing members, but the Java code and other callers probably use the current names, and editing the XML would spread the fix further. So I add public aliases that point at the same objects. They are declared after the originals, so field initialization order means they are never null. Because they share the same ObservableInt and BindingCommand instances, any update through goodsCount also reaches the view.

To verify, the data-binding build has to succeed. A check should confirm that each route passes the same extras under the same keys and types, and that the goods and city pickers still deliver results for request code 0.